The account flow has no way to handle the terms-and-privacy dialog. It cannot load the policy text, cannot record that the user accepted it (or how they log in), and cannot move them on to the dashboard afterward. Users need to accept the policy once and then reach the dashboard.

AccountVM already has loadTerms, which the terms screen uses to fetch the terms of use and privacy policy. The new policy dialog needs the same content, so I'll expose it through a thin fetchPolicy that simply delegates. Duplicating the request would only leave two copies to keep in sync. What's missing is acceptance. Nothing records that the user agreed, and nothing tells the account flow to continue. I'll store "privacy_accepted" as true in AppPreferences. When a login method is passed, I'll also store "loginby", the way the login calls already do. An empty string means "leave it alone", so the dialog can call this without knowing the login type.

For navigation, I'll expose a MutableStateFlow<Int?> that starts at null and becomes R.id.dashboardFragment. A StateFlow doesn't re-emit an equal value, so accepting twice won't navigate twice. The catch is that a collector re-subscribing after a configuration change will still see the last value. The fragment probably needs to guard against that, which still needs a look. Tests should pin down three things. After acceptance, the preference is true and mainNav holds the dashboard id. An empty loginBy leaves "loginby" untouched. A non-empty loginBy is saved.